When a category image download fails and the same application's image is requested again, the new request reattaches to the failed handler and never gets the image. A repeat request after a failure should start a fresh download so the image can load.

Right now, when a request comes in, the code checks whether mHandler exists and mApplicationId equals the item's mApplicationId. If both hold, it sets bOngoing and just reassigns the response handler, on the assumption that a retriever is still waiting on that handler. But after RequestFailed runs, that handler is finished and nothing will ever call back with an image. So every later request for that application piggybacks on a dead handler and stays blank.

I'll have CategoryImageHandler record that its request failed, setting the flag at the top of RequestFailed before the callback check, so it is set even when bAllowCallbacks is false. The reuse check will then skip a failed handler and fall through to a new download. I'll make the flag volatile, since RequestFailed probably runs on a different thread than the one doing the check. I could clear mHandler on failure instead, but that would need locking around the shared field, while a per-handler flag is simpler. A test should fail one request, repeat the same mApplicationId, and confirm a new download starts. It should also confirm that a repeat while the first request is still in flight keeps reusing it.